The cold-start manager still resolves its shared services (the service lifecycle owner, the permanent observer manager and the permanent manager) through the older dependency registry. Sibling card managers and helpers are moving to the replacement registry. Until this class moves too, cold-start loading could reach different instances than the rest of the feature. I want it to resolve those dependencies through the same registry as its peers, with no change in behaviour: same dispatchers, same flag handling, same observer notifications.

Today ColdStartEventManager reaches three things through DependencyRegistry. In loadLocalPermanentData it launches on the service lifecycle owner's lifecycleScope with the IO dispatcher. There it resets CardHelperUtils.foldAttrValue to "no", builds a LoadPermanentCardSetJobInfo, and in the callback notifies permanentObserverManager of the change. It passes null, the loaded permanents, and the current initPermanents() value, falling back to an empty linkedMapOf() when that value is absent. loadLocalWidgetContents launches on the same scope with the default dispatcher and queries card contents. None of this logic is wrong. The problem is only where the dependencies come from. The other event managers, the exposure observer, the drag-expand helper and the stack order loader are all being switched to DependencyRegistry2. If this class keeps the old one, cold start could post to an observer manager or permanent manager that nothing else uses.

I am doing a straight substitution of the import and each access site, not adding a local cached reference or an injected field. That keeps the diff mechanical and matches how the peers are written. The peers use several access styles: some go through .instance, some through getters like getPermanentManager(), some through direct properties. This file already uses direct property access, so I keep that form and need to confirm the replacement registry exposes these members that way. The unqualified CoroutineScope import from unnamed stays as it is.

Behaviour must be identical after the change. The flag is still reset inside the launched coroutine, before the job is built. The notify call keeps its argument order and the empty-map fallback. A test should check two things: the cold-start path notifies the observer manager resolved from the new registry, with the loaded set and the current set, and a missing initPermanents value yields an empty map rather than null.